Binding id 28 has no entry in the injector's factory maps, so asking for the HTTP reliability logger or the HTTP reliability observer does not resolve them. Both need to be obtainable through the injector so HTTP reliability can be tracked.

Each factory method here picks its binding by switching on the low seven bits of the id, and the comment notes that two ids sharing those seven bits build the same binding. Right now neither switch has a case for 28. In the first switch, id 28 should map to HttpReliabilityLogger.getInstance(injector), a singleton. In the second switch, which works on a separate key space, it should map to HttpReliabilityObserver.create(injector), which looks like a fresh instance per request. I am adding one case to each switch instead of a new method, because that matches how every other binding is dispatched.

I still need to check two things. First, that no other binding in either map already uses 28 or any id that reduces to 28, since that would cause a silent collision. Second, that the id constants the modules generate for these two classes really are 28 in their own key spaces. A test should request both bindings through the injector and assert the classes it gets back. It should also assert that the logger is a singleton and the observer is not.